Scanning a malformed patrol tag or QR code on the sign-patrol list screen crashes the app. This happens when the code contains "001;" but the part after the semicolon is missing or is not a number. Such scans should instead show the existing NFC or QR-code error message, so a bad tag is reported to the user and the app does not close.

In the activity result handling, the REQUEST_NFC and REQUEST_CODE branches both check that codeInfo is non-empty and contains "001;". They then call Long.parseLong(codeInfo.split(";")[1]) and pass the result to ConfirmPatrolRecord. That check does not guarantee a parsable second field. A string like "001;abc" throws NumberFormatException. A string ending in "001;" splits into a single element, because split drops trailing empty strings, so indexing [1] throws ArrayIndexOutOfBoundsException. Something like "x001;" has no token at index 1. Nothing catches these, so the activity crashes when it could report the bad scan.

I'll parse into a nullable Long inside a try that catches both exceptions and leaves it null. I'll call ConfirmPatrolRecord only when it is non-null, and otherwise fall through to the existing XxtUtil.resultCodeInfo call with nfc_err or qrcode_err. That way both malformed input and the original non-matching input end up at the same error path. I'm considering pulling the parse into a helper, but keeping it inline touches only this method. The two locals need different names (pointId, taskId) because both cases share one switch scope. Tests should feed "001;123" (confirms with 123), "001;", "001;abc", and a string without "001;". The last three should all show the error and not crash.